The loading-indicator callback on ErrorView is named onRetry, yet every view model calls it just before starting a request to show a loading toast. The name misleads readers into thinking it retries something. Rename it so the name says it shows the loading indicator.

In ResetViewModel, each of the three request paths (SMS code, call code, password reset) calls view.onRetry() right before the use case runs. The subscribers close with onDismissLoading. In ErrorHandlingFragment the implementation only calls loadToast.show(). So onRetry is really the "show loading" half of a show/dismiss pair, and the name hides that. I'll rename it in ErrorView to onShowLoading, the counterpart of onDismissLoading. I'm renaming instead of adding a new method beside onRetry because two names for one action would let the old misleading one stay in use.

A rename of an interface method breaks every caller and implementer at once. That means ProfileViewModel, SettingPresenter, FriendViewModel, NicknameViewModel, SignupViewModel, SigninViewModel and ErrorHandlingFragment all need updating, along with the comments and Javadoc that mention onRetry. Other ErrorView implementers, such as activities, still need a look. Behaviour doesn't change, so tests only need to confirm that each request triggers onShowLoading before its use-case call and onDismissLoading afterward.